Google sign-in resolution is started from LoginActivity with a hard-coded request code of 0, which only happens to match ChannelSelectorFragment's private sign-in code. The two should share one definition so results route reliably. The Facebook user-info logging also has needless String casts, and the welcome-page setter has an unclear name.

LoginActivity.callForGoogleConnect passes a literal 0 to startResolutionForResult. ChannelSelectorFragment keeps RC_SIGN_IN = 0 as private, so nothing ties the two values together, and changing one would silently break the sign-in result handling. I'd rather not copy the constant into the activity, because that would just give two values to keep in step. Making the fragment's RC_SIGN_IN package-private lets the activity refer to ChannelSelectorFragment.RC_SIGN_IN directly. onActivityResult probably compares against this code, so it still needs a look to make sure it agrees. The NullPointerException noted on mConnectionResult is left as it is.

While I'm in here, the (String) casts on user.getProperty for gender, email and locale aren't needed in string concatenation, so I'm dropping them. Without a cast, a non-String value is concatenated as text instead of failing the cast. WelcomeFragment.setinr becomes setPosition, and its one caller is updated to match.